The leaderboard list item binding can't be driven through the generic variable-setting path. Code that binds the member, fragment or leaderboard by variable id gets nothing applied. The rank text visibility still goes through the old `showIf` helper rather than the shared visibility adapter. Both should work like the other bindings so list items render consistently.

Right now `ItemAllLeaderboardBinding` exposes typed setters for member, fragment and leaderboard. It has no override of the generic variable entry point, so a caller that binds by id (a generic RecyclerView adapter, for example) can't reach those setters. The other bindings being updated alongside it (survey welcome, share detail, submit post) are getting the same id-dispatching method. Ids 47, 30 and 41 map to member, fragment and leaderboard, and 30 is already the fragment id those files use. Unknown ids return false, and a matched id returns true after calling the typed setter, so casting stays inside the setter call.

In the rebind, the rank text visibility call moves from `showIf` to `BindingAdapters.setVisible`, matching how the survey option icon and welcome screen toggle visibility. I should still check what `setVisible` does with false (gone or invisible), since the layout spacing depends on it. A test should cover three cases. Each id routes to its setter. An unknown id returns false. After a rebind with a null member, the rank text is hidden.